The quick "return to next stop" button still uses the old text and theme APIs. Its title and subtitle are typed as LocalizedText and resolved through PlanTextResolver, and its styling relies on single-letter theme accessors such as CircuitShapes.c and AppTheme.colors.d.a.b, which are opaque. Other components are already moving to TextResource with resolveString() and to named theme tokens. This button should do the same, so callers can pass TextResource values and the styling reads clearly. Its look and truncation behavior should stay unchanged.

Right now QuickReturnToNextStopButton takes its title and an optional subtitle as LocalizedText and turns each into a string through PlanTextResolver.resolve. It styles the card with CircuitShapes.c and the chevron icon and texts with accessors like AppTheme.colors.d.a.b, AppTheme.typography.a.g, AppTheme.typography.b.g and AppTheme.colors.d.b.b. Nearby code is being migrated. The map controls toast and the arriving message now use named tokens such as shapes.small, typography.default.caption and foreground.content.idle, along with resolveString() from app.ui.context. This button is one of the holdouts, and its single-letter names hide what each slot means.

I'll switch both parameter types to TextResource and resolve them with resolveString(). I'll map each letter accessor to the named token that the toast migration pairs it with: c becomes small, b.g becomes default.caption, and d.b.b becomes foreground.content.idle. For the accent color and the heavy caption I'm inferring the mapping (d.a.b to foreground.accent.idle, a.g to heavy.caption), so it's worth checking against the theme definitions. I could wrap TextResource back into LocalizedText at the call sites, but that would keep the old resolver alive for no gain.

Everything else stays as it is: the 40dp minimum height, the 8dp elevation, the padding, and the rule that only the subtitle gets maxLines 1 with an ellipsis while the title is not clamped. Every caller has to pass TextResource now, so those call sites probably need updating. A screenshot test should confirm the colors and typography match the previous rendering and that a long subtitle is still truncated.